When a contact is picked from the contacts search screen and it should go to the workspace, the screen crashes if no target cell was given. It should skip binding the contact to a workspace cell in that case and still finish normally.

In the needAddToWorkspace branch, the code dereferences cellInfo unconditionally. It reads cellInfo[4], cellInfo[0] and cellInfo[1] to look up a shortcut view through LauncherApplication's launcher workspace, then calls bindContact(item). When the screen is started without a target cell, cellInfo is probably null, so indexing it throws. That kills the flow before the broadcast that closes ContactsAddActivity is sent. I wrap only the workspace binding in a null check on cellInfo. The broadcast and the rest of the branch still run either way, so the companion screen closes as it does now.

I am not guarding against a short array or a null result from getShortcutView. Those are separate failure modes, and I would like to see how callers fill cellInfo first. A test should launch the search with needAddToWorkspace set and no cell info, and check that there is no crash and the close broadcast is still sent. A second test should check that with a valid cellInfo the contact is still bound to the named cell.